In the plan-choice system message card, the scheme rows pile up. When the card is bound again, for example after being recycled while scrolling or refreshed, the previous scheme rows stay in the container and new ones are added after them. Each message should show exactly its own schemes, once, in list order.

In PlanChooseSysMsgModel's bind, after setting messageContent, the code inflates one textview_siri_scheme_v62 per entry in schemes and appends it to holder.ll_content_container. Nothing removes rows from earlier binds. Epoxy reuses holders, so every rebind adds more rows, and a recycled holder can show schemes that belong to another message. Clearing the whole container with removeAllViews is not an option. The container probably also holds static children from the layout, likely including messageContent. So I only want to drop the views this bind code created.

I'll tag each inflated row using the layout resource id as the key (setTag with R.layout.textview_siri_scheme_v62 and Boolean.TRUE). Before adding rows, I'll walk the children backwards and remove every child that carries that tag. Going backwards keeps the indices valid while views are removed. This cleanup runs even when schemes is empty, so a holder reused for a message with no schemes ends up with none. A test should bind the same holder twice, and also bind a scheme list followed by an empty one. After each bind, the tagged rows should exactly match the current schemes, and the static children should still be there.